The report model's code-profiling tests build their analysis database by calling the database writers directly, with sample shapes and counter names that we made up. What the import actually writes from a real capture may differ, so these tests can pass while real reports break. The tests should read back a database that the import itself wrote from a capture, and their expectations should match what the import really produces. That includes the counter title the report shows for cluster-suffixed cycle samples.

Today `CodeProfileTest` calls `ImportedDatabase.write(db, samples...)`. That helper pushes samples straight through the analysis database writers. For the cycles samples it uses the backtrace source "Cycles (&cluster_suffix_0;)", and the test expects the titles "Samples" and "Cycles (Cortex-A53)". Because we invented those names, the test proves the model reads what we wrote, not what the import writes. I'm reworking the helper so it writes a capture of the same thread and process, with perf attributes for a CPU clock and a cycles event. The import then runs over that capture and produces the database. The capture needs somewhere to live next to the database, so `write` gains a directory argument. Every caller, `ReportWindowTest` included, passes `dir` ahead of `db`.

Running the real import changes two things. First, the import names a counter's sample source as the counter name followed by ": Cycles". With the cluster suffix resolved through the variable replacer, the expected title becomes "Cycles (Cortex-A53): Cycles". I'd rather pin the real string than add mapping in the model to hide it. The source string should come from the helper rather than being retyped in each test, with a short note that it is how the import writes it for a capture with clusters. Second, where no link register was sampled, the import gives a caller slot at address 0 with no image. `InstructionCounterWriter` has to skip those slots when it collects locations and when it builds stacks, or they become a bogus frame. Process names also probably need to fall back to the main thread's name when the executable isn't known.

The test should keep its existing samples: the T32 offsets with the low bit set, the libc frames, and the moved source mapped through path_overrides.xml. Besides the directory argument and the cycles sample's source, only the expected titles change.